Every Robolectric test class that talks to the fake API server repeats the same boilerplate: a server field, a @Before that starts it, and an @After that stops it. That is duplicated across many classes and easy to get wrong. I want the server lifecycle declared once and shared, so each test class just states that it needs a running server.

Right now HomeTest, OrdersTest, LoginTest, ResetPasswordTest, MeTest, RegisterTest, LechebaoPresenterImplTest and others each hold an ApiServer field. Each one also has a setUp that calls startServer() from AppHost and a tearDown that calls server.stop(). The copies are identical. A JUnit rule fits this better than a shared base class. These classes already use @RunWith(RobolectricTestRunner.class), and a rule composes with that without forcing an inheritance chain.

So I'll add a Server rule class that starts the ApiServer before each test and stops it afterward. It exposes the underlying server as a field named api. Call sites that reach into the server change to server.api. That covers state(), lastCode(), baseUrl(), and the explicit stop() in LoginTest's unreachable-server test. That test means stopping an already-stopped server in the rule's cleanup must not throw, so I need to check ApiServer.stop's behaviour. The tests themselves should pass unchanged as the check.